When no model is selected for the meta-optimizer's settings search, loading all models quietly does nothing and the run carries on with nothing to optimize. It should fail at once, with a clear message saying which models to name and where.

Today loadAllModels walks modelNames and calls loadModels only for entries whose useModels flag is set. If every flag is false, the loop loads nothing and returns normally. The later steps then probably fail somewhere less obvious, or run without doing anything useful. The single-model path a bit further down already throws an IllegalStateException telling the user to name models in -Dgriffin.metapso.models. The all-models path has no such guard, so the two behave differently for the same mistake.

I'll add a flag in the loop that records whether any model was loaded, and throw the same IllegalStateException when none was. I'll pull the message into a shared NO_MODEL constant so both paths say exactly the same thing. Checking up front that useModels has some true entry would also work, but setting the flag inside the loop keeps the check next to the actual loading. The test in MetaPSOTest fills useModels with false and asserts that loadAllModels throws IllegalStateException. It can do this without any model files being present.